Several test classes depend on polling, idling and toast-reading helpers that live inside NewLoginActivityTest, or keep their own copies of that polling loop. Tests should share one home for these helpers, so that one login test class stops doubling as a utility library and duplicate loops go away.

Right now TokenContentProviderTest calls NewLoginActivityTest.waitFor to wait for the login screen to start its next activity. That waitFor idles the main looper, sleeps 50 ms between tries for up to 200 tries, and returns the first value that is neither null nor FALSE. DialogActivityTest and PadLoginDialogActivityTest call it the same way. GuideActivityTest has its own copy of the loop, and ProfileSteps already uses TestLogin.waitFor, though with an awkward array holder to pass back the Intent.

I am moving waitFor, idle and toastText into TestLogin, and every caller goes through it. In this file that means importing TestLogin and calling TestLogin.waitFor for the started activity. The login call itself stays on NewLoginActivityTest.login. Because the helper returns the non-null value, callers can use the Intent directly, and the ProfileSteps holder goes away. The behaviour should not change. The existing token-query assertions are the check that the wait still returns only after login has finished.